The application class reads the app's name, package name, version name and version code, and the cached OAID, through helper classes whose names give no hint of what they return (calls like `d_2.a()` or `l_2.b("oaid_", "")`). This makes config setup, ad setup and the WebView process check hard to read and easy to break. I want these calls to go through clearly named, documented utility methods. Behaviour must stay the same: the same values reach the config and ad SDKs, and the stored "oaid_" value keeps its meaning, including empty and "error".

Today the application class gets basic app metadata from `d_2`. `d_2.a()` is probably the app name: it is joined with "_android" to make the ad app id, and it is the first argument to `BFYConfig.init`. `d_2.c()` is probably the package name, since the WebView code compares the current process name against it. `d_2.f()` and `d_2.d()` sit where the version name and the stringified version code go. Separately, `l_2.b("oaid_", "")` reads the cached OAID and `l_2.d("oaid_", ...)` writes it. None of these names says what it does, so every `BFYConfig.init` call is a row of opaque letters. The comment in `setWebViewProcessSuffix` even has to refer to "d_2.c()" to explain itself.

My plan is to use the utilcode library's own classes directly. `AppUtils.getAppName`, `getAppPackageName`, `getAppVersionName` and `getAppVersionCode` replace the `d_2` calls. `SPStaticUtils.getString` and `put` replace the `l_2` read and write. The project already depends on utilcode: sibling files will use its `ImageUtils`, `SizeUtils` and `SPUtils` in this same sweep. I could wrap the unclear helpers in local methods with good names, but that keeps two layers for no gain. The library calls are already self-describing.

There is a name clash. This class already imports `app.dialog.AppUtils` for `getDefaultAdConfig`. Here the library's `AppUtils` gets used far more often, in every `BFYConfig.init` call and in the WebView check. So I'll import the library class and fully qualify the single `app.dialog.AppUtils.getDefaultAdConfig()` call in `initAds`. ClearActivity goes the other way, because there the local `AppUtils` dominates. The comment in `setWebViewProcessSuffix` should now talk about the app's package instead of naming a helper.

The OAID logic has to keep its exact meaning. In `initAds`, an empty value or "error" means no OAID is set on the ad SDK. In `initConfigWithOaid`, only an empty string triggers a `DeviceIdHelper` fetch. On success the OAID is stored, and on failure "error" is stored. In the else branch the stored value, "error" included, is passed straight into `BFYConfig.init`. Both defaults stay "". One thing I still need to check is that `SPStaticUtils` uses the same default preferences file that `l_2` wrote to. If it doesn't, every existing install will look like it has no cached OAID and will fetch again. The same goes for the `SPUtils.getInstance()` counters in NotifyPushHelper. The `reportUserData` check and `isAdInitialized` stay untouched.

Other places also call these helpers. These include ClearActivity's fallback `initAd`, PrivacyDialogs and ResultDialogs, which build text from the app name, and ApkInstaller, which names the downloaded APK after the version name. GuideDialog's dp conversions and NotifyPushHelper's counters also need the matching library calls. Once nothing references the old classes, their imports can go. I should search the project for any remaining users before dropping them.

A test should pin down that `BFYConfig.init` gets the same name, package, version name and version code string as before, in the same argument order, in all three paths: success, error and cached. For the OAID it should cover a few cases. An empty store should start a fetch. A stored "error" should skip the fetch, leave the ad SDK's OAID unset, and still pass "error" to the config. A stored real value should reach both. Finally, a process whose name differs from the package should get its own WebView data directory suffix on Android 9 and later.